Upgrading the app's local SQLite database crashes for some users. When an older install falls through several upgrade steps, the same column gets added twice: the testHistory timing and sync columns, and the mybooks menu flag. SQLite rejects the second add, so the app fails to open its database after an update. Fresh installs have a related problem: the mybooks timestamp default is misspelled, so new rows don't get the current time. I want every supported starting version to upgrade cleanly and end with the same schema as a fresh install, and the column-check helper shouldn't leak its cursor.

Right now the upgrade code in onUpgrade switches on the app name and then on oldVersion, and it relies on fall-through between cases. In several chains, the step that runs just before the testHistory ALTERs is a CREATE TABLE IF NOT EXISTS testHistory that already declares testTime and isSyncedServer. Take a database that reaches that CREATE because the table doesn't exist yet. It creates the table with both columns, then falls into the next case and runs ALTER TABLE testHistory ADD isSyncedServer and ADD testTime. SQLite throws a duplicate column error there. This happens in the chain around case 6, the chain around case 4, and the terminal case 7 block.

The is_book_menu column has the same problem. The comment on the "Gyanadhigam" case already says it: for oldVersion 1, the PRAGYAAN step adds is_book_menu, execution falls through into the Gyanadhigam block, and the second ADD throws. The switch after that runs case 1 with the same ALTER, so a path that lands there after either of those earlier steps fails the same way.

I could untangle the fall-through so each column is added in exactly one place. But the cases are shared between apps and reached both directly and by fall-through, and a database entering at case 6 or case 4 directly may have a testHistory that predates those columns, so it still needs the ALTERs. Restructuring that logic without breaking some other starting version is risky. A better fix is to make each ALTER conditional on the column not existing. The helper isFieldExist already does that check, so I'll wrap each affected ALTER in it. This is idempotent: the column gets added when it's missing and skipped when an earlier step or the CREATE already supplied it. Direct entry and fall-through both work without my having to reason through every path.

While I'm in isFieldExist, I'll fix a leak. It walks a cursor with a do/while on moveToNext and returns isExist without ever closing the cursor. Every upgrade now calls it several times, so I'll close the cursor after the loop, before the return. I still need to check whether the method can return early or throw before reaching that point. If it can, a try/finally would be more robust.

Fresh installs have their own issue. onCreate declares mybooks with DEFAULT CURRENT_TIMESTUMP, which isn't SQLite's CURRENT_TIMESTAMP keyword. New installs probably either store that text as the default or otherwise don't get a real timestamp. The comment above onCreate says fresh and upgraded schemas must match, so I'll correct the spelling. Existing tables keep their old default, because the upgrade path doesn't rebuild mybooks. Fixing those would need a table rebuild, and that's outside this fix. The other onCreate statements stay as they are.

For tests, I'd build databases at each supported oldVersion for each app name and run onUpgrade to the current version. Each run should finish without an exception, and testHistory should end up with testTime and isSyncedServer, and mybooks with is_book_menu, exactly once each. The oldVersion 1 path deserves its own test, since it goes through PRAGYAAN and then Gyanadhigam. So does any entry point whose testHistory was created without the newer columns, to confirm the guarded ALTERs still add them there. Running onUpgrade twice from the same starting state is a good check that the guards hold. For a fresh onCreate, I'd insert a mybooks row without a timestamp and check that it gets a real date-time. Repeated calls to isFieldExist shouldn't leave open cursors behind.